The upload dialog's date list holds the text of each day file's name run through a timestamp parser, not the name itself. The files chosen for upload are picked by name, so the selected dates may not match any log file. The list should carry the actual file names so uploads find the right day logs.

Right now the method that builds the date list walks entryList, which holds entries kept in sorted order. For each entry it takes the key, which is the file name, parses it with TimeUtil.parseToLong and adds the string form of that long. Whatever consumes this list, probably ZipFolder, matches day files by name. A stringified timestamp will not equal a file name such as a date string. The selection then probably finds nothing, or finds the wrong files, when the user picks a day to upload.

I will add the key as it is and keep the sorted order. That removes the only use of TimeUtil here, so its import goes too. I could instead turn the long back into a name at the consumer, but that needs the name format there and can lose information; passing the name straight through is simpler. I still need to check callers that may show or parse these strings, for example a display label that expected the numeric form. A test should confirm that the returned list equals the sorted file names exactly.